In the arrive-data fragment, two coroutine blocks catch every Exception. That includes coroutine cancellation, so leaving the screen mid-request can log a spurious warning or error and try to show the load-error dialog on a fragment that is going away. Cancellation should propagate normally, and only real failures should be handled as errors.

Both launched blocks in BaseArriveDataFragment wrap their work in a try with a broad catch of Exception. The first logs a warning with Log.w. The second logs "Can't confirm CancelReservation" with Log.e and then calls showLoadErrorDialog. Kotlin's CancellationException is a subclass of Exception. When the scope is cancelled during a suspending call or withContext, probably because the fragment's lifecycle ends, that broad catch swallows the cancellation. The coroutine then carries on as if it had failed, logs noise, and may touch UI that is no longer valid.

I could restructure the blocks or check isActive, but the smallest correct fix is to add a catch for CancellationException ahead of each generic catch that simply rethrows it. This keeps structured cancellation intact and leaves the real error handling unchanged. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-call and assert that no error dialog appears and nothing is logged. It should also check that an ordinary exception still triggers the existing error path.